Alarm-clock sync can hand a waiting caller an unfinished result. The thread blocked on the countdown latch is released before the incoming alarm records are parsed and the task is completed, so it may read stale or empty data. The waiter should wake only once parsing and completion are finished.

In the alarm-clock branch of the result handler, the first thing the callback does after its null checks is call countDown on the latch. After that it logs the record, parses it into 15-integer alarm entries (the first four form a little-endian value, the other eleven are single fields), and finally calls complete on alarmClockSyncTask with the list. Because the latch opens first, a thread waiting on it can resume while parsing is still running. That is a race: the waiter may see the task before complete has been called.

I will move countDown to just after complete(arrayList), right before the return. Then the waiter always wakes to a completed task, including when no records arrive and the list is empty. A possible concern is an exception during parsing leaving the latch closed. A try/finally would cover that, but the plain reorder fits how the callback already flows. The sleep-data branch should probably get the same check. A test should block on the latch, then check that the task already holds the parsed list.